In the cash-withdrawal screen, the method that reads a withdrawal's apply status and updates the header is called `unitTest`. That name misleads anyone reading the code into thinking it is test code. It should be renamed to describe what it does, and the name should match the exchange center screen.

The private `unitTest(OutMoneyVO info)` method in TiquCashActivity does nothing test-related. It runs when the request behind this screen returns error code 200, and it takes the apply status from the returned data. Per its doc comment, only ALIPAYAPPLY and MOBILECHARGE show the pending amount and mOutCommit, and only FAIL shows the alert. SUCCESS, an empty status or a null status changes nothing. The name hides this purpose. ExchangeCenterActivity has a method of the same name doing the same job, so I rename both to `showApplyStatus`, along with the comment there that mentions the old name.

This is only a rename, so behaviour must not change. The null check and the status branches stay as they are. The method is private, so I expect the 200 case to be the only caller, but I'll search the project for other references before finishing. A test can pin the existing outcomes: null info and SUCCESS leave the header alone, and FAIL raises the alert.